The extension that maps a PhotoTagType to its drawable is a getter-style function, getIconRes(), but it is a pure lookup of a value. Callers should read the icon as a Kotlin extension property, iconRes, so the tag view models read idiomatically and consistently.

Right now PhotoTagViewModel's getTagImageRes() calls photoTag.photoTagType.getIconRes(), imported from com.jaltavex.qaptersync.utils.extensions. That function only returns a drawable resource for the tag type, with no side effects, so it reads better as a property. I'm converting it to an extension property, iconRes, in the extensions file. Every caller must then switch from the call to the property and update its import. PhotoTagImageAddViewModel is one of them; its null-safe chain keeps falling back to R.drawable.ic_roof.

The @Bindable getters here, getTagImageRes() and the others, stay as functions, because data binding depends on that getter naming. Within the same cleanup, OtherTagsListViewModel now calls the item view models and the add view model through explicit getters and setters, getPhotoTagSelectionStream(), setSelectedPhotoTag(), and setAddPhotoTag(), instead of property syntax. Those member declarations probably need a look so they match. A test should pin that each PhotoTagType still maps to the same drawable through iconRes, and that the null tag still gives ic_roof.